The wallpaper grid adapter uses several identifiers that make the code hard to read. One field is named after its string resource key, `ChangebgGridView_unknown`, in a style that does not fit the other fields. A counter is called `isZeroPosition` even though it holds a count, not a yes/no flag. A helper is called `picExsit`, which is misspelled and suggests it returns a boolean when it actually returns a local file path or null. These names should describe what each member holds or returns. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Right now the adapter loads the "unknown" label from `R.string.ChangebgGridView_unknown` into a field with the same name as the resource key. `getView` uses that field as the fallback when a wallpaper's name is null or empty. `getView` also keeps an int, `isZeroPosition`, that goes up on each consecutive request for position 0 and goes back to 0 for any other position. The view is only built when that value is at most 1 or when there is no `convertView` to reuse. For wallpapers that come from HTTP, `picExsit(wallPaper.getIdFile())` searches `dbList` and returns a path, or null if nothing matches.

None of this is a bug. The problem is only naming. A field whose name starts with `is` but is compared with `<= 1` reads like a boolean, and the misspelled `picExsit` hides the fact that it returns a `String` path. I am renaming them to `unknownName`, `zeroPositionCount` and `localPicPath`. Each new name says what the value is. The existing comment already describes the counter as counting consecutive requests, so the new name matches it. I keep the resource key `R.string.ChangebgGridView_unknown` as it is. Renaming it would mean editing resource files for no gain in readability here.

All three members are private, so each rename stays inside this class. I still need to update every place that uses them: the constructor assignment, the `name.setText` fallback, the counter's increment, reset and comparison, and the call site in the HTTP branch. The same cleanup goes through `ApplistBaseAdapter`. There, `setNomalItem` becomes `setNormalItem`, and that method is public, so the call in `HomeActivity` must be updated too. Before finishing I should search the project for any other callers of `setNomalItem`.

Behaviour must not change at all. The position-0 logic, the fallback text and the path lookup stay exactly as they are. The compiler catches any reference I miss, so a clean build is the main check. If there are tests, they should confirm three things: an entry with an empty or null name still shows the unknown label, an HTTP wallpaper with no local match still gets a null path, and repeated position-0 calls with a recycled view still skip rebinding after the first one.